The anonymous RxHttpUtils.OnResponseListener callbacks across the app name their String parameter inconsistently: btnMsg, responseString, resultUrl, baseUrl, flag. The value is the server's message, which is passed straight to ToastUtils.show or loadFail. These names mislead anyone reading or copying the code, since they suggest a URL or a button label. All the callbacks should call it the same thing, so the intent is obvious and behaviour does not change.

In the CRM sale-bind screen, both the list load and the unbind request override onSuccess and onError with a String called btnMsg. On error it goes to loadFail, and in the unbind path it goes to ToastUtils.show, with R.string.toast_network_error as the fallback. The success path of the unbind also toasts it. Nothing about it relates to a button. It is the message the server returns. The other CRM screens use the same misleading name, and the options, poster, login and site-dialog code call the same parameter responseString, resultUrl, baseUrl or flag. That reads as if the listener's signature differs between call sites, when it is one interface. I'm renaming every one of them to msg. That is short and matches how the value is used. The alternative is to leave each file alone and only document the interface, but that leaves the confusion at every call site that gets copied.

This is a pure rename of a local parameter inside an anonymous class. The bodies keep the same calls and the same arguments, so behaviour is unchanged. I'll check that no lambda or field called msg is shadowed in these files. While I'm in DialogChooseSite, its single-use rvSites local can go, along with the now-unused import. No new test is needed; compiling and the existing flows cover it.